Sound effect preloading in SoundManager.initialize() stops at a hardcoded numeric resource ID. Whenever the raw resources are added or regenerated, the IDs shift, so effects can be skipped, or the wrong resources loaded. The range should follow the actual resources.

Right now initialize() preloads the theme loop, then walks every integer from R.raw.buttonclick1 up to the literal 2130968582 and calls preloadEffect on each. That literal is a generated resource ID pinned into source. When raw resources are added, removed or renamed, the generated R values move. The loop then either stops short of the last effects or runs past them into IDs that are not sound effects. I want the upper bound to be R.raw.jump3, so it tracks the real resource instead of a stale number. It is probably the last effect in the run, but that is worth confirming.

I'm keeping the loop rather than switching to an explicit list of effect IDs, since this is the smallest fix. It still relies on buttonclick1 through jump3 having consecutive IDs, which the comment already states, so I'll update the comment to name jump3. Alphabetical ordering of raw names usually produces that run, but any new raw file sorted between them would get preloaded too. A check should confirm every effect in the range loads and nothing outside it does.